Many files import RxJava's Observable (and PublishSubject) under unclear aliases such as l_2 and b_2. Signatures like `l_2<Priority>` hide the real type, which makes the code hard to read, search and review. Every use should refer to these types by their real names.

In PriorityAdapter, io.reactivex.Observable is imported as l_2. So the holder's subscription calls l_2.merge(positionPublisher, priorityPublisher), and selectionChanges is declared as l_2<Priority>. The alias changes nothing at runtime. It only hides the type from anyone reading the adapter or searching for Observable usages. I could add a typealias with a clearer name, but that is still indirection for no benefit. Dropping the `as` and using Observable directly is the plainest fix.

This is purely a rename at the type and reference level. The merge, the filter on negative positions and the map through priorities stay exactly as they are. The same alias appears across many other files: extension functions, repositories, ActionRelay's b_2 for PublishSubject and the Retrofit interface. Each needs the import and every reference updated together. Otherwise a file won't compile. Existing tests should pass unchanged. Compiling is the real check.